In the alarm-setting screen, two local variables that hold millisecond values are named as if they held minutes. This misleads anyone reading the prediction and countdown code. The names should say milliseconds so the unit conversions read correctly and are not mis-edited later.

In the display code, `mins` holds `selected_prediction` clamped at 0. That value is in milliseconds, since it is then divided by `1000 * 60` to get `minutes`. So a variable called `mins` feeds a variable called `minutes`, and the real unit is lost. In the loop over runs, `least_minutes` starts at `(long)1E12` and is compared against `rr.prediction - now`, which is a millisecond difference. The comment above it even says the comparison is in milliseconds. A reader trusting the names could add a second minute conversion or compare against a minute count by mistake.

I'm renaming them to `millis` and `least_millis`. It's a pure rename with no change in behaviour. The clamp, the truncating division, the 1E12 sentinel and the `cb.prediction` assignment all stay as they are. Both variables are locals, so nothing outside these two blocks needs updating. A test would only need to confirm the displayed minutes and the soonest-run selection are unchanged.